When the photo grid is scrolled or updated, a tile that once showed the "add photo" entry can later be reused for a real photo, and that photo then shows up with the wrong scaling. Photo tiles should always look the same, however their views were recycled.

In onBindViewHolder, a position below mValues.size() loads a photo file into the ImageSquareLayout through mApplication.loadFileImageInto. Any other position, used while showAddPhoto is true, takes the else branch for the add-photo tile. That branch probably changes the image's scale type. The photo branch never sets it back, so a holder that once showed the add-photo tile keeps that scaling when RecyclerView later binds it to a photo.

I could hard-code a scale type in the photo branch. I'd rather record the view's own scale type in the ViewHolder constructor and restore that on every photo bind. At construction the view has not been bound yet, so the value is whatever the layout set, and the layout stays the single source of truth. The add-photo branch can keep setting its own scale type, so nothing else needs to change. A test should bind a holder as the add-photo tile, rebind it to a photo, and check that its scale type matches that of a freshly created holder.